The splash screen's activity content is written as an untyped two-argument function. It does its own composer skip checks and calls the theme through an unclear wrapper with magic mask numbers. It also still refers to the switch screen (SwitchActivity and its content), which is not part of this build, so the code cannot be built against the current sources. I want the splash activity's content written as ordinary Compose code that builds and renders inside the adaptive layout, while still keeping the screen on. Any request for the missing switch screen should fail loudly with a clear message rather than half-work.

Right now ActivityContentLambda implements (Any?, Any?) -> Any?. It casts its first argument to Composer and checks the low two bits of the changed int against 2 together with composer.skipping to decide whether to skip the group. Mode 0 adds flag 128 (FLAG_KEEP_SCREEN_ON) to the SplashActivity window and calls AppTheme with positional booleans, a content wrapper built by k0.b_2.c with a numeric key, and default masks. Every other mode builds SwitchContentLambda around a SwitchActivity. That screen is not in this build, so the type references alone break the build. The hand-written skip logic and masks are also fragile, and their meaning is unclear.

I want to write the body as a normal @Composable function, Content, and let the compiler handle grouping and skipping. The splash branch keeps its cast and the addFlags call. It then hands the scaffold to adaptiveContent(wide = true), which probably corresponds to the old fourth argument being true for splash; I should confirm that. The sibling classes are moving to @Composable () -> Unit: ScreenContentLambda and SplashScaffoldLambda. It would be tempting to do the same here. But this object is passed to setContent as a function object, not called directly. A class that implements the @Composable function type gets no erased invoke(Object, Object) bridge from the compiler, so that call would hit AbstractMethodError. SplashScaffoldLambda gets away with it because it is called directly. So this class stays a (Composer, Int) -> Unit. Its invoke casts a private composable lambda, { Content() }, to (Composer, Int) -> Unit and forwards the composer and changed bits to it. The unchecked cast needs a suppression and a comment saying why.

The non-zero branch becomes an IllegalArgumentException naming the mode, "ActivityContentLambda mode $mode". Any caller that still builds this with a mode other than 0 needs a look, because it will now crash instead of drawing. The KDoc about the SwitchActivity cast no longer matches the code and should be reworded or flagged. addFlags still runs on each composition, as before. That is harmless, but it is a side effect inside composition.

The imports change to Composable and adaptiveContent, and the AppTheme, SwitchContentLambda and SwitchActivity imports go. A test should launch SplashActivity and check that content is set without AbstractMethodError, that the keep-screen-on flag is on the window, and that the splash screen renders. It should also check that constructing the lambda with mode 1 and invoking it throws IllegalArgumentException with that message.